The replacement list dialog carries two names for each extension point and accessor. Options can be added through addContent or inflateView, and new items come from createItem or newDefaultItem. Items are read back through getItems or getReplacements, and per-item settings sit under both flags and options. Because the two settings screens use different names, it is hard to see which hook is the real one, and an override of the wrong name can be bypassed silently. I want one name for each hook and accessor, used the same way by every caller.

Right now the base dialog's addContent only calls inflateView, and newDefaultItem only returns createItem(). getReplacements is a thin wrapper around getItems, and options is a second reference to the same flags map. startNew calls newDefaultItem. The notification text replacement setting overrides inflateView and newDefaultItem and reads dialog.getReplacements(). The screen text replacement feature uses createItem, getItems and the options alias. Both work today, but only because of those forwarding layers. If a subclass overrides createItem while startNew goes through newDefaultItem, the result depends on a chain that nobody can see from the subclass. The class comment even lists pairs of names ("addContent/inflateView").

I'm keeping addContent, createItem, getItems and flags. They are the names the dialog's own logic and doc already centre on. addContent is the documented entry point, and createItem is what newDefaultItem defers to. I'll delete inflateView, newDefaultItem, getReplacements and the options field outright, not deprecate them. That way any missed caller fails to compile and doesn't quietly fall back to an empty default. startNew switches to createItem. In this setting I rename the two overrides and the OK loop's call, and fix the comments that mention newDefaultItem. The screen feature moves from options to flags for "regExp". Because options and flags were the same map, nothing about stored values changes. Other subclasses or callers elsewhere in the project still need a search.

A test should open the notification dialog, start a new item and check that all four target flags ("replaceInTitle" and the rest) are true. It should also check that the checkboxes added through addContent appear, and that OK rebuilds notificationTextReplacements from getItems in dialog order. For the screen feature, it should check that "regExp" round-trips through the flags map.